The weight picker on the user info screen still opens the old three-column wheel dialog. It should use the same single-column wheel picker as the other value pickers, in a weight mode. Choosing a weight must still save the user's weight to the service.

Today the weight picker fills a1, a2 and a3 from three lists and passes all of them to ExtendedWheelDialog2 as mWheelDialog2, writing into textView5. The shared ExtendedWheelDialog now has a DialogType, and the new heart-rate screen already uses its Heart mode. So I'll open ExtendedWheelDialog with DialogType.Weight, give it only a1 with start index 0, and target textView5. I'm not adding another variant to the old dialog. The a2 and a3 lists become unused here, and I can trim them later. I also need to check whether ExtendedWheelDialog2 has other callers before anyone deletes it.

onEventMainThread picks the field to upload from the value SelectInfoEvent carries. That accessor is now getData() instead of getType(), probably because the event was reworked with the dialog, so I'll update the three checks. The mapping stays the same: 1 sends userHeight, 2 sends userWeight, and 3 sends userSex. A test should check that picking a weight shows it in textView5 and that an event with value 2 sends userWeight with the first space-separated token.